The tribe material info bottom sheet no longer compiles now that the tribe custom views it uses are written in Kotlin. Its call sites need to build again while keeping behaviour: the top guideline still sits below the status bar, and the download progress bar still advances per saved image.

In onCreateView, view comes from super.onCreateView and may be null. The lookup is already written as view?.findViewById, so the result is nullable. The chained setGuidelineBegin call is not null-safe, and Kotlin rejects it. I am making that call null-safe too. If the view is null, the offset is simply skipped and null is returned as before, which seems better than forcing it with !!. In the image-saving loop, dataBinding.downProgress.progress is assigned as a property. The progress view now probably exposes setProgress(Float) without a matching getter, so property syntax no longer resolves. I am calling setProgress directly with the same (index + 1) / size fraction.

The other tribe screens change the same way, in the opposite direction. Setters such as setImageList, setGoodsList and setOnMovingPercent become the Kotlin properties imageList, goodsList and onMovingPercent. I still need to check any remaining callers of these views. The check for this work is that the module builds. After that, the sheet's content should begin below the status bar, and the progress after the second of four images should read 0.5.